The two owner seat-menu tests in the mic seat suite, locking a seat and inviting a user to a seat, each repeat the same long setup: create my room, register Gina, have her join, enter the room, wait until I am on the owner's seat, pause, and tap Seat 2. The copies have already drifted. The lock test taps Seat 2 once before I am even seated, and the invite test does not. I want both tests to reach the open seat menu in one identical, dependable way, so they stay in step and new seat-menu tests are easy to add.

Today ownerLocksASeatNobodyCanTake and ownerInvitesAUserToASeat each build their own scene. Both create a room with createRoom(room.me, "My room", 4), register Gina, call voice_join for her with room type 4, go home, enter the room, and take the RoomHandlers.Room state. From there they split. The invite test waits until state.seatOf(room.me.userId) is -1, runs the app for 1000 ms because a seat takes one tap a second, and then taps Seat 2. The lock test taps Seat 2 straight after entering, before that wait, and then does the same wait, pause and second tap. That early tap lands before I am on the owner's seat and inside the one-second window, so at best it is ignored and at worst it changes what the second tap opens.

I'll move the shared steps into one private helper that builds the scene and returns the room state once the Seat 2 tap has gone in. It follows the invite test's order: wait for me on the owner's seat, run 1000 ms, tap once. The stray early tap goes away. Gina becomes a field, guest, because the lock test probably still needs her after setup, for instance to show that she cannot take the locked seat. A return value or a small holder class would also work, but a field is the lightest choice in a JUnit class that already keeps room as a field. The helper stops at the tap and does not wait for the menu, because each test waits for a different menu item: id_rl_menu_item_2 for lock and id_rl_menu_item_1 for invite.

The lock test still needs the room id, and it can read state.roomId instead of keeping its own local. I should check that this field on RoomHandlers.Room holds the id that createRoom returned.

Nothing else should need to change. Each test still waits for the seat menu itself, so a slow menu fails with the same message as before. The lock test should still show seat 2 reaching state 1 and staying out of Gina's reach. The invite test should still find Gina listed in RoomInviteMicActivity. Running both tests after the refactor is the check that the dropped tap was not hiding anything the lock test relied on.